On the volunteer screens, the title bar's right button does nothing unless the activity handles clicks itself. It should open the volunteer "more" menu with the current screen's entry marked, so users can jump to another volunteer screen from there.

Right now the UIBackView right button's click listener forwards the click only when the host activity implements OnClickListener. The volunteer screens want a shared menu instead. A flag set through setFalg already marks which screen the title bar belongs to, so I can key off it. When flag is greater than zero I construct a MorePopWindowUtil with the activity, the clicked view and the flag, and it shows the popup anchored there. Otherwise the old behaviour stays. Giving the flag priority keeps non-volunteer screens unchanged, since they probably never set a flag. It also avoids making every volunteer activity implement OnClickListener just to open the same menu.

I should check that each volunteer screen calls setFalg with its own value and that zero means "no menu." A Robolectric test should pin this down. On VolForgetPassWord, clicking vol_right_image_btn should bring up the latest popup window with the icon5 marker visible. Tapping vol_apply_liner in that popup should then start VolunteerApply.